Query function nodes such as Echo get a QueryCompiler passed to evaluate, even though they only need runtime state. This ties evaluation to the compiler. Functions should evaluate against an execution-time context instead, so evaluation is separate from compilation. Every built-in function needs to follow suit.

Right now Echo's evaluate takes a QueryCompiler, which it calls compiler, and passes it on to args[0].evaluate. The functions I'm touching never use the compiler for compiling. They only hand it to child nodes or to helpers like evalInt, evalString and objectArg. The fix is to have evaluate take the ExecutionContext type from com.syrenix.api.flexquery and import that in place of QueryCompiler. The FlexQueryRunner import is unchanged.

Echo's body stays the same, and I'm keeping the parameter name compiler so the change stays small. That name is now misleading, so it's a candidate for a later rename. This is probably an override of ExpressionNode.evaluate, so the base class and its helpers have to take ExecutionContext too. Otherwise these methods become overloads and the override breaks silently. Every other function must switch in the same step, as MergeStringsFunction, ToInt and RemoveElementFunction do. A test should check that Echo still returns its argument when evaluated against an execution context.